The callbacks in BannerAdListener still use placeholder parameter names, p0 and p1, for the ad, the ad unit id and the error. Anyone reading the banner load and failure handling, or adding logging there later, has to look up the MaxAdViewAdListener interface to learn what each argument is. I want every callback to have descriptive parameter names so the code explains itself. Behaviour must not change, and that includes the null-check messages. Several listener and callback classes across the project are getting the same readability cleanup, and this class should match them.

Every override in BannerAdListener takes p0 and sometimes p1. onAdClicked, onAdCollapsed, onAdDisplayed, onAdExpanded, onAdHidden and onAdLoaded take a MaxAd. onAdDisplayFailed takes a MaxAd and a MaxError. onAdLoadFailed takes a String and a MaxError. Each method calls Intrinsics.checkNotNullParameter on its arguments first. onAdLoadFailed and onAdLoaded then go on to work with the activity's binding. None of the parameters is used past that null check, so the opaque names are only a readability problem, but they make the load callbacks harder to follow than they need to be.

I am renaming the MaxAd parameters to ad, the MaxError parameters to error, and the String in onAdLoadFailed to adUnitId, which is what that argument carries. This is the same kind of renaming being applied in ScrollListener, SettingFragment's onPurchasesUpdated, ResolveLocalityLambda and MainPlacesObserver. A broader restructuring, such as dropping the explicit null checks, would change runtime behaviour, and I want this pass to stay a pure rename.

The one subtle point is the string literal passed to checkNotNullParameter. It names the parameter in the exception message when a null arrives. I am keeping "p0" and "p1" as they are, so the exception text stays identical and nothing that might match on it changes. The mismatch between the Java name and the message text is odd, but changing the message is a separate decision from renaming locals. Parameter names are not part of the Java override signature, so MaxAdViewAdListener is still satisfied and no caller needs updating. I still need to check the elided bodies of onAdLoadFailed and onAdLoaded for any other reference to p0 or p1 and update those too, or the class will not compile.

A test needs little here. It should confirm that the class compiles. It should confirm that passing null to any callback still throws with the same "p0" or "p1" message. It should also confirm that onAdLoaded and onAdLoadFailed still drive the activity binding exactly as they did before.